The view setup in the add-exam fragment's onViewCreated wraps every findViewById result in an explicit cast, such as (TextInputEditText) or (Button). The cast is redundant because the field or local type already says what each view is. The same noise shows up in the other fragments that bind views: the lesson, student, settings and user-confirmation screens. I want these lookups to read cleanly and stop tripping IDE and lint redundant-cast warnings, with no change to which views are bound or how the screen behaves.

Right now onViewCreated assigns eleven views: six TextInputEditText inputs, three TextViews and two Buttons. Each one goes through view.findViewById with a leading cast to the declared type. Since API 26, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant. They add clutter and are probably flagged as warnings. The local addButton gets its type from its Button declaration, so it works the same way.

The fix is to drop the casts and leave everything else alone. That means the same IDs, the same target fields, the same order, and the same listener wiring afterwards. The AddExamClickListener tags 0 to 2 on class, subject and chapter and 3 and 4 on the buttons stay as they are. I could replace manual lookups with view binding, but that touches layouts and build config and goes well past a cleanup. I apply the identical edit to the sibling fragments that share the pattern. In fUserAddConfirmation the lookup goes through getActivity(), whose findViewById is generic too. In fSettings and fSettingsNew some lines already have no casts, which makes the mix uneven anyway.

The one edge case is a mismatch between a layout's real view type and the declared field type. Before, it failed at the explicit cast. Now it fails at the inferred cast, with the same ClassCastException at the same point. Runtime behaviour is unchanged. No new test logic is needed. An existing instrumentation or smoke test that opens the add-exam screen and taps the class field and add button would confirm the bindings still resolve.